The resource-package download and unzip code uses names that mislead anyone reading it. The field that gates the download callbacks is called a "name" but holds the download URL. The callback parameters called fileName actually receive the URL, and in the completion callback "filePath" and "displayName" are really a folder and a file name. The unzip loop has a counter whose name is nearly the same as the total-entries argument. A few loops keep needless temporary variables. I want the names to say what the values are, with no change in behaviour, so future fixes to the callback matching are less error-prone.

Right now the task sets `downloadingName = downloadUrl` just before calling `downloadProxy.startDownload(downloadUrl, downloadFileName, downloadFolder, this)`. Each of `onDownloadStart`, `onDownloadProgress`, `onDownloadCompleted` and `onDownloadFailed` returns early unless its first argument, called `fileName`, equals `downloadingName`. So the value being compared is a URL the whole time. The comment above the assignment even says events are ignored when their "fileName" differs, which suggests a file name is involved when none is. `onDownloadCompleted` then builds the zip as `new File(filePath, displayName)`, so `filePath` is really the folder and `displayName` is the file name.

The trouble is not a bug in the comparison but a trap for the next edit. Someone could reasonably "fix" the match by comparing against `downloadFileName`, and then every callback would be dropped. I'll rename the field to `downloadingUrl`, rename the first parameter of all four callbacks to `url`, and rename the completion's other two parameters to `folder` and `fileName`. I'll also reword the comment so it talks about the url. In Java, parameter names are not part of the call contract, so whatever invokes these callbacks keeps working positionally. I still want to look at the proxy's callback declaration to confirm that its argument order really is url, folder, file name, so the new names match what arrives. If they implement an interface, the interface's own parameter names could be aligned too, but that is optional.

In `unzip`, the local `entryCount` counts entries written so far, and `aEntryCount` is the total. The two names differ by a single prefix letter, which makes the progress-throttling expression hard to read. Renaming the local to `unzippedCount` makes it plain that the condition compares the total minus the number done so far against `aEntryCount / 10`. The condition itself stays exactly as it is: when there are at least 10 entries, progress is reported only when `(aEntryCount - unzippedCount) % (aEntryCount / 10)` is zero; below 10 it is reported on every entry. The reported percentage remains `unzippedCount * 100 / aEntryCount`. I'm deliberately not touching that logic in a rename pass, so any review of its rounding stays separate.

There are also three small simplifications. The delete loop stores `packageData.resourceHashes.keySet()` in a `Set` local only to iterate it once, so I'll iterate the key set directly. `toJson` copies the loop variable into `resPath`, so I'll name the loop variable `resPath`. `fromJson` reads `version` into a local and then assigns it to the field, so I'll assign `jsonObj.getInt("version")` straight to `this.version`. The exception behaviour of `getInt` is unchanged, and the comment about a missing "version" still holds. After dropping the `Set` local I should check whether the `Set` import is still used elsewhere in the file, so no unused import is left.

Nothing else in this file should need to change. Because the field is package-visible, I need to search the project for any other reference to `downloadingName` before renaming it. I expect none, but it has to be checked, since a stale reference would break the build.

Since this is meant to be a no-op, a test should pin down the existing behaviour. A callback carrying the started URL reaches the listeners. A null, empty or different URL is ignored. A completion with an empty folder or file name reports `DOWNLOAD_FAILED_PATH_EMPTY`. A completion pointing at a missing file reports `DOWNLOAD_FAILED_FILE_NOT_EXIST`. Unzip progress should fire at the same entries and with the same percentages as before. A toJson/fromJson round trip should keep `version` and the non-empty resource entries.